The bundle wave rejection repository points at the generic wave rejection client, service and request types instead of the bundle ones, so it does not line up with the use case or the network module. Bundle wave rejection calls should go through one consistent chain.

Right now BundleWaveRejectionRepositoryImpl takes a WaveRejectionApiClient, implements WaveRejectionService and accepts a WaveRejectionRequest, although it forwards to bundleWaveRejection and getFinalResult by instruction uid. Its default dispatcher, DefaultDispatchers.IO, also has no import behind it. Meanwhile the use case calls BundleWaveRejectionApi directly, and that is what the network module builds with Retrofit. So the repository, and the safeApiCall on its injected dispatcher, is probably bypassed.

I'll make the Retrofit interface BundleWaveRejectionApiClient and have the repository depend on it. The repository will implement BundleWaveRejectionApi, take a BundleWaveRejectionRequest, and import kotlinx.coroutines.Dispatchers aliased as DefaultDispatchers. I still need to check that Dispatchers.IO fits the DispatcherProvider type. The use case should then depend on the repository, so its DI module and the provider in NetworkDiModule have to change too. The response's data becomes a BundleWaveRejection, read through bundleWaveRejectionUid. Tests should check that the use case returns success with the uid. They should also check that a null body, data or uid becomes a generic communication error, and that errors keep their errorData.